The ErrorMessage constructor that fills in defaults from a bitmask takes a ConstructorMarker parameter. Kotlin-generated callers pass DefaultConstructorMarker, so these Java classes should use the Kotlin runtime's marker type, consistently across the codebase, so that default-argument call sites resolve and link.

Right now the synthetic ErrorMessage overload takes ten values, an int mask and a ConstructorMarker. For each set bit it substitutes a default: ErrorKind.Unknown for kind at bit 1, and an empty string for each text field from title (2) through dismiss (512). Then it delegates to the ten-argument constructor. The marker itself is ignored. The trouble is that ConstructorMarker is a separate type from kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin-generated callers use for default-argument constructors, while ContentCardModel's call still casts its null marker to ConstructorMarker. So the signatures disagree.

I import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic stays as it is. The same swap applies in the other marker overloads (ItemTax, FrameRequest, the Companion objects, and others) and at call sites that cast null to the marker. Any class that still refers to ConstructorMarker needs a look. A test should build ErrorMessage with mask 1023 and a null marker and check that kind is Unknown and all nine strings are empty.